When editing a paired watch's profile, taking a photo can go wrong. The camera app reports success, but no picture file is left behind. When that happens, saving the profile should still go through. The new name, mobile number and SOS contact should reach the server, the editor should close, and the watch's existing image should stay as it was. A failed photo should never stop or corrupt the rest of the save. Today that outcome is not guaranteed.

In the device profile editor, tapping the photo opens a chooser. The camera option starts an activity for result that writes to UtilityManager.photoPath. When the result comes back OK, the editor probably decodes that file straight away and keeps it as the new image. If the file is missing, decoding likely yields nothing or throws. Later, the save path may then try to upload or attach a null bitmap, or fail outright, so the whole save is lost. The right behaviour is to treat a photo that cannot be loaded as "no new photo." Receiving the result must not crash. Saving must send the other fields and leave the image untouched rather than clear it. I prefer guarding where the result is received and where the save is built over showing an error and blocking the save, because the user has done nothing wrong with the other fields.

The test should pin this down end to end. It logs in and pairs MIA, records the server's current image, and opens the editor. It types a name, grants the camera permission and picks the camera item. It deletes the file at photoPath before delivering RESULT_OK, then fills in mobile and SOS details and saves. It should assert that the editor finishes, the server has the new name, and the image equals the recorded one. Other editor tests change alongside this, so I should check that they still hold.